The bank details editor in the profile screen (edit mode 103) does nothing when the user saves. The entries are neither validated nor sent to the server. The password editor also checks the wrong field while the user types a new or confirmation password. A blank bank name can also trip the length check badly. Users should be able to save bank details and see the correct inline errors.

The save handler has branches for the profile and password modes, but the branch for pageMode 103 is empty, so tapping save on the bank screen does nothing. callSaveWs is the natural path to reuse. It already shows the progress dialog, calls userWebService.saveProfile and handles the response. It is hard-wired to validate() and setUserInputDetails(), though, and those work on the general profile fields. Rather than copy the whole callback, I want callSaveWs to pick validateBankDetails() and setUserBankInputDetails() when pageMode is 103 and keep everything else the same. Those two helpers need a check to confirm they exist and fill the bean correctly.

In the bank name check, bankName comes either from the text field or from the bankDrops tag. The tag could be null, and bankName.isEmpty() would then throw. CommonUtil.checkIfNull guards that case, assuming it treats null and empty alike, which I should confirm. Separately, the text listeners on the new-password and confirm fields both call validateCurrentPassword, so errors show on the wrong layout. They should call validateNewPassword and validateConfirmPassword. Tests should cover these points: saving bank details sends a request and handles the response; a bank name shorter than 3 characters sets the error on bankNameTIL; an unset dropdown tag does not crash; and typing in each password field puts its error on its own layout.